Comments in .xlsx files saved by some other spreadsheet programs do not come through properly when read. Those files write a note's text as a single plain t element with no r runs, and write the VML shape type as "202.0" instead of "202". The note's text, and probably the note itself, gets lost. Such comments should load with their text, and each should be shown or hidden as the file says.

Right now the comment reader collects only the r elements under a comment's text element and builds one font run per r, appending each run's t value to the char buffer. A plain comment whose text is a single t with no runs gives an empty run list, so the text comes out empty. The simplest fix is to treat the text element itself as the one run when no r is found. The loop already takes the t child of each run and reads its value, so it works unchanged with that element. Separately, the shapetype loop reads o:spt as a string, so "202.0" probably fails to match the comment type. I strip a trailing ".0" rather than parsing the value as a number. That handles what these files write and leaves every other string as it is, with no parse errors.

One edge case needs a look: a text element with neither r nor t still yields one run, and I need to check how XmlUtil.getValue behaves with a null node. Hidden versus visible depends on parsing of the VML style, which may need changes elsewhere. A test should write a comment, reread it, then rewrite the file as the other program would: "202.0", visibility hidden, a bare t. It should assert one comment with the right text that is not visible.